The item settings state stores the asset icon display mode as a Compose layout class (`Arrangement`), not as the app's own icon display mode type. The field, the convenience constructor's default, both copy helpers and the full constructor all carry that unrelated type. The matching draft class does the same. As a result, the real display-mode values can't be stored or passed through settings without mismatching types. The state should hold the proper display-mode type everywhere, keep the same default behaviour, and drop the dependency on the layout library.

Today `ItemSettings` declares `assetIconDisplayMode` as `androidx.compose.foundation.layout.Arrangement`, and that is the file's only use of the import. The same type appears in five places: the public final field, the convenience constructor parameter `displayMode`, the 33-argument primary constructor, `copy`, and `copy$default`. When bit `0x40` of `defaultsMask` is set, the convenience constructor falls back to `Arrangement.DEFAULT`. The primary constructor calls `assetIconDisplayMode.getClass()`, so a null value throws `NullPointerException` there.

The cause is simply the wrong type on a piece of domain state. How an asset's icon is shown is an app concept, not a Compose layout arrangement. Typing it as `Arrangement` means any code that reads or writes real display-mode values can't do so cleanly. It also ties a plain state holder to a UI layout package for no reason. `ItemSettingsDraft` has the same mistake on its own `assetIconDisplayMode` field, so the two have to move together. Otherwise copying between draft and settings would stop lining up.

I'll retype everything to `AssetIconDisplayMode` and use `AssetIconDisplayMode.DEFAULT` as the fallback. I'll also drop the `Arrangement` import. I considered two alternatives. Widening the type to `Object` would hide the mismatch instead of fixing it. Keeping `Arrangement` and converting at each use site would spread the confusion further. A direct type change keeps the field, the constructor order and the copy signatures the same in shape, so only the declared type changes. I need to confirm that `AssetIconDisplayMode` has a `DEFAULT` constant matching what the old default meant.

Some behaviour must stay the same. The mask positions stay as they are: `0x40` for the display mode, `0x200` for the currency symbol "¥", `0x400` for the thousands separator, `0x800` and `0x200000` for the two lists, and `0x8000000` for edit mode. `copy` and `copy$default` still take `mask` and `mask2` in the same positions. `copy$default` still forwards straight to `copy`. The null check in the primary constructor still applies to the new type, so a null display mode keeps failing fast. None of the other fields or defaults change.

Callers are the part that needs care. The field type and four public signatures change, so every call site that passes or reads a display mode has to supply the new type. That probably includes `FieldUpdater`, which calls `copy$default`, and whatever builds the convenience constructor. Those callers need a look, as does any code that maps between `ItemSettingsDraft` and `ItemSettings`. Anything that still imports `Arrangement` only for this field can drop it. I also need to check that nothing was relying on layout-specific behaviour of the old value.

A test should pin down four things:
- With bit `0x40` set, the convenience constructor yields `AssetIconDisplayMode.DEFAULT`. With the bit clear, it keeps the passed mode.
- `copy` with every bit set in both masks returns a state whose display mode equals the source's.
- `copy` with the `0x40` bit clear takes the new argument.
- Passing null as the display mode to the primary constructor still throws `NullPointerException`.